Our list adapters built on BaseQuickAdapter reach the context through a field called `j`. Nobody reading the code can tell what it is. MaintainAdapter02 uses it to pick the icon for each maintenance type (自费, 理赔, 返修, 三包) and the text colour for 返修 rows. Several sibling adapters do the same. These adapters should refer to the base adapter's context by a readable, conventional name, so the code is easier to follow. What the lists display must stay exactly as it is today.

In onBindViewHolder-style code, MaintainAdapter02 branches on `type`. For 自费, 理赔 and 三包 it sets a drawable on R.id.icon. For 返修 it also sets the text colour, dark or gray depending on `editable`, with a matching icon. Every one of these resource lookups goes through `j.getResources()`, and it is unclear what `j` is. The goal is readability and consistency across adapters, not a behaviour fix. So I am replacing each `j` with `mContext`, the name the base adapter's context field should go by. I am not touching the branching, the `editable` handling or the ImageLoader call that follows.

I am keeping the deprecated `getResources().getDrawable`/`getColor` calls as they are. Switching to ContextCompat would be a separate change and would blur this one. LebAdapter, LebTowAdapter, BalanceListAdapter, BillListAdapterSon and BillTypeSelectAdapter need the same substitution. I still need to check that no other subclass keeps a stray `j` reference, because that would probably stop compiling or point at the wrong field. I also need to confirm that `mContext` is set in the base class before binding happens, or every lookup would hit a null. A test should bind one row of each type, plus 返修 with `editable` both true and false. It should assert that the icon drawable and text colour are the same ones chosen today.